In the scorecard fragment's score calculation, the parsed tag value is held in a local called `it`. That name says nothing about what the value is, and it reads like a Kotlin lambda parameter, so the range checks that pick a player column are hard to follow. Give it a descriptive name and keep the behaviour unchanged.

In `calcScores`, each EditText's non-null tag is parsed with `Integer.parseInt` into a local named `it`. That parse sits outside the try, so a non-numeric tag still throws out of the method. Inside the try, the field's text is parsed into `val`. A chain of range checks then adds `val` to one of `sum1` through `sum6`, depending on whether `it` lies strictly between 1000 and 2000, 2000 and 3000, and so on up to 7000. The name `it` gives no hint that it is the numeric tag that encodes the column. In a project that may also use Kotlin, it invites confusion with the implicit lambda parameter.

I'll rename it to `tagNumber` and update every comparison. The bounds stay exactly as they are, including the strict inequalities that exclude the boundary values themselves. I won't touch the empty catch or the placement of the parse. This is purely a rename, so existing behaviour should be preserved. A test can check that tags in each range still sum into the right column and that empty fields count as 0.